In the statistics page header, the variable in the chart entry preparation is called `listSize`, but it actually holds the index of the first value kept from the progress list. The name misleads anyone reading or changing the chart logic. Rename it so the name says what it holds, with no change to how the week or month chart is built.

In prepareEntryList, the variable `listSize` is set to `progressList.size() - 7` in week mode or `progressList.size() - 30` otherwise. It is clamped to 0 when the list is shorter than that. The loop that builds entries then starts from it. So it is a start index, not a size, and the comment above it already has to explain that. Separately, `count` is the number of zero-padding points placed before the real values, and `j` offsets the x positions. I'm renaming it to `firstIndex` and updating the comment to match. That makes the name do the explaining, and it lines up with the same rename in the mode-button helper of the plan view holder, where the offset parameter also becomes `firstIndex`.

This is purely a rename, so the bounds, the padding count and the entry x values (`i + j`) all stay as they are. The cases worth checking still behave the same: a null list treated as empty, a list shorter than the window, exactly 7 or 30 values, and a longer list. A test should pin down that a longer list yields only the last 7 (or 30) values, that a shorter list is padded up to the window, and that the x positions run contiguously in both cases.